Turning the string ids on a recommended album into numbers for the hot-list click goes through its own parsing helper. Other screens parse the same RecommendAlbum fields with differently named helpers. Ids from the server should be parsed one consistent, tolerant way everywhere, so a bad value never behaves differently from screen to screen.

When a RecommendAlbum is tapped in MainHotFragment, the code builds an Album and fills album.id and album.artistId by passing album_id and artist_id through StringUtils.parseNumber. The same conversion elsewhere uses parseLongSafe, toLong, toMillis, parseId or parseLong. Several of these are probably near-duplicates, and their handling of null, empty or non-numeric strings likely differs. That makes the Album produced here hard to reason about next to the one built in TopicClickListener2 or MainDiscoveryFragment.

I'm routing both ids through the single tolerant long parser that every other caller is moving to, rather than keeping parseNumber and aligning it by hand. That way there is one contract to test. The fields are probably long, so the result should assign unchanged, but I'll check. Once no caller uses the old helpers, they can go. A test should pin that numeric ids come through unchanged and that a missing or malformed album_id or artist_id doesn't throw when the Album is built.